On the data dashboard, tapping the "total" (累计) tab highlights it but loads nothing. The figures from the previously selected period stay on screen, for example today's registration count. The tab should show all-time figures so agents can see cumulative registrations and stats.

Right now `total(View v)` only calls `resetBg()` and sets the white background on `tv_total`. It never touches `startTime` and never requests data. The other period handlers, like the one for `tv_today`, probably set `startTime` to their own code and then call `getData()`. The total tab skips both steps, so the numbers don't change. The `startTime` comment only lists 1–4 (today, yesterday, this week, this month) and has no value for the cumulative period.

I'll use 0 for "cumulative", update the field comment, and have `total` set `startTime = 0` and call `getData()`, the same pattern the other tabs follow. That keeps one request path rather than adding a separate fetch. I still need to confirm that `getData()` passes `startTime` to the backend as-is and that the server reads 0 as all-time. The test should cover a user who registered before today. Today's registration count should show "0", and after tapping total it should show "1".